GridFetchCallback no longer builds against the reworked detection support code. The shared logging helper has moved, the consumer interface it implements now takes a coroutine Job with a single type parameter and no checked exception, and the grid store and grid model have renamed their lookup, factory and field members. The class needs to follow these APIs so grid fetches still run and their results still reach local storage. What it does must not change: successful fetches, the placeholder grid written when nothing is saved, and the fetch-time refresh of an existing saved grid.

Today the callback implements ThrowingConsumer<CancelSignal, FetchException> and overrides onResult, which declares throws FetchException. It calls grid.fetchGisData(context, gridKey). On success it logs and may clear grid.blob. On failure it looks up a saved grid with store.getGrid. If there is none, it builds a placeholder with store.newGrid(grid.gridX, grid.gridY), sets lastFetchTime to 59 days before Clock.currentTimeMillis(), gives it grid.defaultBlob(), and logs through SdkUtils if store.insert returns false. If a saved grid exists, it keeps that grid's blob, sets its fetch time to now and inserts it again, ignoring the result.

Every one of those dependencies has shifted. SdkUtils now lives in app.util, and the other migrated classes import it from there. Cancellation is now a kotlinx.coroutines.Job, as PostTripAnalyzer's sdkStatus field shows. ThrowingConsumer takes one type argument and its method is accept. The store methods are now findPoint and createPoint, and the grid exposes gridLat/gridLong, lastFetchTimestamp and getDefaultBlob(). I could keep CancelSignal alive behind an adapter that wraps a Job. But the neighbouring classes already move straight to Job, and a bridge type would just leave a second cancellation model in place. So I switch the signature directly.

The throws clause goes away together with the FetchException import, because the new accept cannot declare a checked exception. The body still needs a look to confirm nothing in it throws FetchException. That covers fetchGisData, findPoint, createPoint and insert, and any that still do will need handling here. The Job argument is probably not consulted for the fetch logic itself, so the type change should not affect behaviour. The ordering of gridLat/gridLong in createPoint must match the old gridX/gridY order, or placeholder grids will land on the wrong key. The callers that create this callback and the thread handler that invokes it still need checking, since they must now pass a Job.

A test should pin down the failure path. With no saved grid, the inserted placeholder carries the default blob and a timestamp exactly 59 days before the clock. With a saved grid, its blob stays untouched and its timestamp becomes the current clock value. When insert fails for the placeholder, the log is written and nothing is thrown.